Several local variables in the task editing screen have meaningless names such as _w, buff and buff1. The same vague names are reused for unrelated things: a leftover millisecond count, the digits of a stored custom-week code, a day index, a formatted reminder time, the custom-week code string and a subtask name. This makes the duration display, the custom-week restore and the reminder text hard to read and easy to break. I want each of these locals to have a name that says what it holds, with no change at all to what the screen shows or stores.

The task screen breaks the repeat period into parts in two places: once when restoring saved state and once when loading a task. Each time it takes weeks as repeatPeriod divided by DateUtils.WEEK_IN_MILLIS. It then keeps the leftover in a variable called _w, reduces it modulo a day, and gets hours and minutes from it. The name _w reads like "weeks", but it actually holds whatever is left after the weeks come off, then after the days come off. I'll call it remainder, because that is exactly what it holds at each step. I keep the reassignment in place rather than adding a separate variable per stage, so the arithmetic stays identical in both copies.

In the custom-week restore, buff is the character array from Long.toString(repeatPeriod). buff1 is the value Character.getNumericValue gives for each character, used as an index into repeatDays once it passes the != -1 and < 7 checks. The names digits and day describe these directly. The leading 9 is still skipped by the < 7 test, and a minus sign still yields -1, so a value like 9025 still restores days 0, 2 and 5.

In the reminder text method, buff starts out holding the raw dueTime string. It becomes the formatted time only if parsing succeeds. If parsing fails, the raw string is shown unchanged. remindTime covers both cases, and I keep the single variable so that fallback still works. In the custom-week setter, buff1 is the string that starts as "9" and gains the day indexes before Long.parseLong, so repeatCode fits it. In onSubtask, buff is the trimmed text from subtaskEdit, so subtaskName says what it is.

I considered pulling the duplicated week/day/hour/minute split into a helper, since the code clearly repeats it. That would change the structure, not just the names, and widen what needs reviewing. This pass is only about naming, so the two copies stay as they are, just consistently renamed. Related code elsewhere, such as the alarm controller and the reminder click listener, gets similar clean-ups. Nothing in this file depends on those names, though, and they are all locals. The one risk is shadowing or clashing. A local named day sits inside a loop where other code might use days, so I need to check that none of the new names (remainder, digits, day, remindTime, repeatCode, subtaskName) clash with a field or another local in the same scope. In the custom-week setter, the method already has a parameter or local named days and a builder named repeat, so repeatCode must not clash with either.

Edge cases are unchanged by design. If subtaskEdit throws, the empty-string fallback remains and nothing is added. The guard of at most 100 subtasks stays as it is. The parse catch around repeatCode still only guards parseLong.

Since behaviour should be identical, tests should pin down what users see:
- a repeat period of 90000000 ms still displays as "1 d 1 h", and 604800000 ms as one week;
- a stored period of 9025 marks days 0, 2 and 5;
- selecting days 1 and 3 stores 913;
- a due time of 10:00 with an offset of -15 shows 9:45, and an unparseable due time shows the raw string;
- a blank subtask entry adds nothing.